The address picker view model no longer fits the reworked shared layer. The static helper holder in the common package is gone, the base view model's getter-style accessors have been replaced, and MapAddress has renamed its constructor parameters: the full address now lives in the field called street, and the destination is now called focus. The picker needs to work with all of this and keep behaving as it does today. That means the same address fields, the same permission guard, the city text stripped from results, and the current-location lookup still tracked apart from the search subscription.

Today the view model builds a MapAddress in two places. One is the search result callback, which uses the passed-in destination. The other is the current-location lookup, which always uses Focus.FROM. Both pass street, number, fullAddress and destination. requestCurrentLocation checks Utils.hasLocationPermission(getApplication<Application>()) and then adds a GlobalScope job through getJobs(). The lookup subscribes into getDisposables() rather than searchDisposable, so toggling isMoving does not cancel it. None of these calls line up with the shared code any more.

Renaming arguments is the trap here. In MapAddress, "street" now means the full address, so the old it.street must go to streetName and it.fullAddress must go to street. If I only rename the parameters I am told to rename, the field meanings swap without any warning, because both are strings. I keep named arguments in both builders and map them by meaning: street to streetName, number to houseNumber, fullAddress to street, destination to focus. A positional call would hide exactly this mistake. I also call the permission check as the new top-level function and use the application, jobs and disposables properties that the base view model probably exposes now. I could keep a thin local wrapper that mimics the old helper object, but other callers are moving to top-level and extension helpers too, so a wrapper would only leave a second way to do the same thing.

Behaviour stays the same. Without location permission nothing is requested or posted. Error results still return early, or resume with null in the location path, so observers must still accept null. R.string.sumy is still removed before the address is built. The comment that names getDisposables() needs updating so it doesn't point at an accessor that no longer exists.

A test should build addresses from a known resolver result and assert each MapAddress field. The key checks are that streetName, houseNumber and street hold the street, the number and the full address, that focus matches the requested destination in the picker path, and that focus is FROM in the current-location path. A second test should confirm that nothing is posted when permission is missing.